Every load on a screen creates a new Volley request queue, and none of these queues is ever stopped. Leaving a screen before its answer arrives does not cancel the request either. Network threads therefore pile up, and a screen that is already gone can still handle a late reply.

Screens should stop their requests when the user leaves them. A screen should reuse its queue for repeated loads. Tests need a way to check all of this.

The test base class is where I put shared helpers for the new tests. The app-side fix keeps one queue per fragment or activity, tags the requests, and calls cancelAll and stop in onDestroyView, or stop alone in onDestroy. To check that this worked, I need to count live Volley threads. Each queue that has not been stopped holds four dispatcher threads, so counting the threads in Thread.getAllStackTraces() that are instances of NetworkDispatcher measures leaked queues directly. Robolectric exposes no queue registry, so this count is the most direct signal available.

The existing open helper idles the main looper, and that lets the answer arrive before navigation continues. For "left before the answer" I need a helper that only selects the bottom navigation item and calls executePendingTransactions. That replaces the fragment at once, without draining queued responses. The test cycles through several screens and then waits for the "User not found" toast from the last dashboard. It also waits until the thread count falls back to at most its starting value. Thread shutdown is asynchronous, so the test has to await rather than assert immediately.